Settings that the server pushes to the client, such as session or server values, are written into the app's settings table but only reach persistent storage when the user exits through the quit path. If the app is killed, crashes or the phone loses power, those values are lost, and the next launch starts with stale settings. Each setting the server sends should be stored durably as soon as it arrives, so that reopening the app restores exactly what was last received.

In handleResponses, the branch that handles a setting item puts the name and value into app.settings and then breaks. Nothing else in that branch writes to storage. The only save I know of sits in the exit branch of BaseCanvas, which encodes context.settings and stores it just before notifyDestroyed. So a value that arrives mid-session lives only in memory until a clean exit. My fix is to write the whole settings table right after the put, using the same serialize-and-save call that the exit path uses. That path is switching to context.saveRecord(NetworkConnection.serialize(...)) in place of saveState(GameState.encode(...)), and both places should share one serializer.

I could instead collect changes and save once at the end of the loop. But I want the write tied to the item itself, so that a response that fails partway still keeps what came before it. A response carrying several settings will rewrite the record once per item. That costs some extra writes, which seems acceptable for small tables, though it is worth watching. Empty values, like an empty _sid, must survive the round trip and must not be dropped.

The controller's members are also being renamed elsewhere, and this file has to follow. connected becomes loading, mode becomes lineCount, and setMode splits into onDialog(int, String) and onKeyAction(int). I will update every call site here: the char-screen guards, the action codes and showMessage. These probably keep the same behaviour, but I still need to check against the controller. A test should fill settings, including an empty value and non-ASCII text, save them, reopen the app and assert the table is equal. It should also confirm that a stored _server value changes the base request URL.